The room module's dialog and menu-window classes reach their layouts, view IDs and styles through several wrapper holders. Different files use different ones: RoomResources.Layout, RoomResources.Layout2, RoomResources.Id, RoomResources.Style, and ModuleRoomResources.IdRes and LayoutRes. They also read the dialog's inflated view through a rootView property. This inconsistency makes the code harder to follow and keeps these classes tied to indirection layers we want to retire. All of these dialogs, including the apply-singing menu window, should reference the module's standard generated resources directly and use the base dialog's content view accessor. The behaviour must stay unchanged.

Right now RoomApplySingingMenuWindow imports com.talvetra.vchat.module_room.RoomResources. It looks up its menu items, the divider, the cancel button and root_menu through RoomResources.Id, and returns its layout through RoomResources.Layout2. Its sibling windows do the same thing in different ways. The invite window uses RoomResources.Layout, the mic-banned window goes through ModuleRoomResources.IdRes and LayoutRes, and the flow-guide and rank-rule dialogs use Layout2 and Style. All three menu windows resolve the same room_mic_banner_menu_window layout, yet each does it through a different holder. The need is consistency: every one of these holders should give way to the module's own generated R class.

The second part is the view accessor. initData in this window hangs a one-shot OnGlobalLayoutListener on rootView's view tree observer. The listener removes itself and then animates the backdrop from 0 to 0.5 alpha black with setBackgroundColor, still on rootView. The companion changes switch these dialogs to contentView. I take that to mean the base dialog classes now expose the inflated layout under that name, though I still need to check BaseDialogFragment to confirm contentView refers to the same view rootView did. If it pointed at a different view, the fade would land on the wrong surface.

I could add one more facade, or fold all the wrappers into a single shared one. Neither is worth doing, because R.id, R.layout and R.style are the canonical references and need no upkeep. Direct R references also let the compiler flag a missing ID or layout immediately, where a stale alias would hide it. There are a few edge cases to keep in mind. The listener has to keep removing itself from the same observer it was added to, so the add and remove calls must both go through contentView together. The click handler on root_menu, which calls consumeClick, still has to consume taps so they never reach the outer dismiss. And every resource name has to exist in the module's R: room_mic_banned_first_item_id, room_mic_banned_first_line_id, room_mic_banned_second_item_id, tv_cancel, root_menu and room_mic_banner_menu_window.

Beyond this file, the invite window, the mic-banned window, the flow-guide dialog, the rank-rule dialog and any other users of the old holders have to move over at the same time. Once nothing references the holder classes, they can probably be deleted. For tests, a fragment test should show that the window inflates, that the second item reads "嘉宾位连线申请", that cancel dismisses the window, and that the content view's background ends at roughly half-transparent black after the first layout pass.